The generated SOAP serializer for AuthnException is hard to read because of its names. In deserialization, the flag named `register` actually means "every member has been resolved and the exception can be built now." In serialization, the raw `Object` parameter is called `instance` and the cast AuthnException is called `obj`, which is the reverse of what a reader expects. The fix should rename things only, with no change in behavior. The names should also match the sibling serializers, such as the one for ClientSession, which are being cleaned up the same way.

Today `doDeserialize` sets a boolean `register` to true. It clears the flag the first time the String member comes back as a `SOAPDeserializationState`, meaning an unresolved multi-ref. The flag decides three things: whether a new `AuthnException_SOAPBuilder` gets created, whether the exception is built directly from `memberValue_string` or handed to `builderInstance.setString`, and whether the method returns the instance or the state. In every one of those uses, true means "the instance is complete." The name `register` suggests the opposite: that we should register with the state. So I'm renaming it to `isComplete`. That's the same name ClientSession_SOAPSerializer is switching to, which keeps the generated serializers consistent.

In `doSerializeInstance`, the parameter is an untyped `Object` named `instance`, and the local cast `AuthnException` is named `obj`. I'm swapping them. The parameter becomes `obj` and the typed local becomes `instance`, so `instance.getString()` reads naturally and matches how `doDeserialize` already uses `instance` for the AuthnException. The parameter name isn't part of the method's signature as far as overriding goes, so the base serializer and any callers are unaffected. I'm not inverting the boolean's meaning or restructuring the logic. I only want the existing conditions to read correctly, and flipping the boolean would mean touching every branch and would risk a real behavior change.

Nothing else in this file depends on these names. The related renames in the WSRPC interface's parameter names and the registry's long array item serializer are also pure renames. For tests, the existing round trips should still pass with the same results. Serializing and deserializing an AuthnException should keep its string. A case where the string member is a forward multi-ref reference should still return the deserialization state and build the exception through the builder.